Notification settings are decoded with bare bit masks: 1 or 0x01 for sound, 2 or 0x02 for vibration. The same literals are repeated wherever enter and leave alerts fire, in slightly different spellings. Each place should use one shared, named meaning for the sound and vibration bits, so the encoding cannot drift between places.

Here the code picks a value from AppConf.mNotiVals. Slots 0 and 1 cover entering and leaving on the higher side, and slots 2 and 3 the lower. It then tests bit 0 for sound and bit 1 for vibration using the literals 1 and 2. If either is set, it calls App_Notify with a 250 ms vibration when vibration is on. Other spots in the codebase do the same decoding, one of them writing 0x01 and 0x02. Nothing ties these literals to wherever the settings are written. A change to the encoding would have to be found by hand in every copy.

I'll test against named constants on AConfData, NotiSnd and NotiVib, because that class probably owns the notification config. The values must stay 1 and 2 so that stored settings keep their meaning. Pulling the whole selection into a helper would remove more duplication, but the control flow differs per site: one breaks early, another wraps the call in a block. So I'm only naming the masks. All decoding sites change together. Whatever code writes mNotiVals still needs a look to see whether it should use the same constants. A test should confirm that a value of 3 yields both sound and vibration, and that 0 triggers no notification.